In IdleTimeEditListener, the parameter names of the delete and update handlers are misleading. "ids" suggests several identifiers when each call deals with a single idle-time entry, and "date" in onUpdate does not describe what that argument is. Rename them so the code says what it handles, with no change in behaviour.

IdleTimeEditListener implements OnEditListItemListener. onDelete(String ids) puts that string under the key "id" with action "del_time" and posts it through activity.fetcher.idoipo_postRequest. onUpdate(String ids, String date) opens a TimeRangeSelectDialog with an IdleTimeSelectListener built from the same string. In both methods the value is a single entry's identifier, since the request key is singular, so "ids" misleads readers. In onUpdate the second argument is the item's existing value and is never used, which makes "date" the wrong name for it. I rename them to id and oldVal.

Java parameter names are not part of the override signature, so no caller or the interface has to change. The interface's own names may still read "ids" and probably deserve a look for consistency. I update the inline comment too, because it mentions "ids string" and would otherwise disagree with the code. Behaviour stays identical, with the same map keys, action and dialog, so no new test is needed. A check that delete posts id plus del_time would still hold.